Every log call in the playback task code goes through a logging method named just `b`. Call sites such as `Logger.b(getTaskTag(), "cancel", 4)` say nothing about what they do, which makes the task classes harder to read, search and maintain. The wanted outcome is a logging entry point whose name says that it logs. All task classes should use it consistently, and each message, tag and level should stay exactly as it is now. No log output or playback behaviour should change.

In this file, `HandlerStartTask` logs through `Logger.b` in five places: `onStart` when `playCoreHandler` is null (level 6), `cancel` (level 4), the live-data early return and the interval message in `startRefreshProgress` (level 4), and `pauseWhenViewInvisible` (level 4). Each call passes a tag, a message and a numeric level. The single-letter name is the problem, because a reader has to look up `Logger` to know that `b` is the logging call.

I'm renaming the method to `log` and keeping its three-argument signature. The other way would be to add a descriptive alias and leave `b` in place, but two names for one operation is worse than the current state. The rename is mechanical, so I'm doing it everywhere in one pass: `GetPlayViewTask`, `CreatePlayCoreTask`, `AuthVideoTask`, `SwitchResolutionTask`, `BasePrepareTask`, `HandlerResolutionTask` and any other callers. Call sites that pass a literal tag, such as "GetPlayUrlReq" or the PlayerConfig tag, or the `TAG` constant instead of `getTaskTag()`, just change the method name. The `Logger` class needs the matching rename, and I still need to search the project for any remaining `Logger.b` references, including any reached through reflection or string lookup.

Nothing about behaviour should move: tags, message text, concatenation and levels 3, 4 and 6 all stay the same. Compiling the whole project is the main check that no caller was missed. A small test could route `Logger.log` to a capturing sink, then cancel a `HandlerStartTask` and confirm it records the task tag, "cancel" and level 4, exactly as before.